The job 20 account test covers the nickname edit, clearing the video cache and logging out. It never touches the signature on the profile screen. A user who already has a signature and opens its edit dialog should see the whole signature pre-filled. Confirming without changes should send that same signature to the server. This step is currently unguarded, so a regression would pass unnoticed.

Today job20_editProfileClearCacheLogOut opens UserInfoActivity and checks that the nickname and phone are drawn. It refuses an empty nickname, saves "Ann", and confirms the stored login user carries it. Then it clears the Miya1 cache and logs out. The signature row is never tapped, and the stored user probably has no signature, so nothing would catch the dialog losing or trimming part of the signature, or sending something else back. I want the signature path covered in the same job, since it shares the same profile screen and the same updateUserInfo call.

Before opening the screen, I give the user the signature "Track every coin" and save it through spUtil.setLoginUser so the activity reads it at start. The value has spaces and several words, so a partial pre-fill would show up. After the nickname step, I tap user_info_signature and assert that dialog_set_text_edit holds the full text. Then I tap the dialog's confirm button without editing. I wait on the captured updateUserInfo body until it contains "signature":"Track every coin". That pins both the pre-fill and the unchanged send. I place this step before the cache and logout steps so those keep running as they do now. I also update the test's doc comment to mention the signature.